The OTP bottom sheet dialog, which reads a one-time code with SMS consent auto-fill and a 60-second timer, is hard to read and maintain. Its lazily resolved fields and small supplier classes are declared with short, unclear type names that say nothing about what they are. The same kind of cleanup is already under way on other screens. I want this dialog to use the real, standard Kotlin runtime and library types for these fields and helpers, with no change in behaviour, so that the code can be read, searched and changed with confidence.

Right now the dialog keeps five lazily resolved values: appType, backgroundColor, phone, smsReceiver and viewModel. All five are typed as yb5. The nested suppliers that produce them (SmsReceiverSupplier, ViewModelSupplier, PhoneSupplier, BackgroundColorSupplier, AppTypeSupplier) each extend q95 and implement om3, and each calls super(0). The Companion has a secondary constructor that takes an aw1 and then delegates to the no-arg constructor. From how they are used, these are clearly a lazy delegate, a lambda base class, a zero-argument function interface and a default-constructor marker. The names just don't say so.

That mismatch is the whole problem. Anyone reading the dialog has to infer what yb5 or q95 means before they can reason about when the phone number or view model gets resolved. The plan is to name them for what they are: kotlin.Lazy for the fields, kotlin.jvm.internal.Lambda as the supplier base, kotlin.jvm.functions.Function0 as the interface, and kotlin.jvm.internal.DefaultConstructorMarker for the Companion parameter. Other screens touched in the same effort, such as the table-create fragment and the sort-table-group activity, make exactly these substitutions. Using the same types keeps the codebase consistent. I considered rewriting the suppliers as Java lambdas or java.util.function.Supplier, but that would change the structure and the types the lazy factories expect. Keeping the classes and the super(0) arity argument limits this to a pure renaming of types.

A few points still need a check. Function0 requires an invoke() method, so I need to confirm that each supplier's body overrides invoke with a matching return type. Lambda is generic in its return type, so Lambda<Integer> and similar parameterizations should line up, but the compiler will settle that. The constructor builds these fields with some lazy factory and a view-model lazy. I still need to look at whether those produce a kotlin.Lazy and whether reads go through getValue. The Companion is created with a null marker, and that call stays valid with the new parameter type. I'll leave o9 on consentLauncher alone in this pass.

Beyond the edits to the field types and class declarations, the file needs imports for Lazy, Function0, Lambda and DefaultConstructorMarker. Any other code that reads these public fields by their old type would also need updating; that still needs a search.

For verification, the project must compile. Then the dialog should behave as before: the phone, background colour and app type are read from the intent arguments on first access, the view model resolves, the SMS broadcast receiver registers for consent auto-fill, and the countdown timer still runs. A quick instrumented or manual run that opens the sheet with the phone, background-color and app-type arguments set, and checks the displayed phone and colour, would cover the lazy paths.